The test helper can only open a screen: it builds the activity through Robolectric, runs it to resumed, and returns it. Tests therefore cannot rebuild a screen the way a rotation does, and they cannot close one the way Android does when the user leaves it. That leaves some behaviour untested. Examples are a dialog that should disappear after the screen is rebuilt, data that should still be there afterwards, and a ticker that should stop once the screen is gone. Tests need a simple way to do both.

Right now `open` calls `Robolectric.buildActivity(cls, intent).setup().get()` and keeps only the activity. The controller that owns the lifecycle is dropped, so a test holding the activity has no way to drive it further. I'll keep the controller for each screen `open` makes in a static map keyed by the activity. A `recreate(Activity)` helper can then look it up and call the controller's `recreate()`, which saves state, destroys the screen and creates it again. It re-registers the controller under the new activity, waits for server calls as `open` does, and returns the new instance. A `destroy(Activity)` helper removes the entry and runs pause, stop and destroy. Building a fresh activity with a bundle by hand would skip the real save/restore and fragment-restoration path, and that path is exactly what the dialog tests care about.

The map is static, so it has to be cleared per test. `startBackend` runs at setup, so clearing it there is a reasonable spot, though I should check that every test class calls it. Screens started some other way, for example through `getNextStartedActivity`, won't be in the map, and `recreate` or `destroy` would then fail on a null controller. That's acceptable, because tests only pass activities that came from `open`. Tests should pin down several things. After recreate, the "DateDialog" and "EditNameDialog" fragments must be gone while totals and stock are still shown. After destroy, the mall ticker should stop advancing.